Sleep(int) misbehaves when the millisecond counter is near the top of the int range or has already wrapped into negative values. It can return too early, or spin for a very long time. It should always wait the requested number of milliseconds, wherever the counter stands.

Today Sleep computes an end time as start plus the requested duration (the parameter is oddly named socket). If that sum is negative, it spins while GetMillis() is greater than start. That test is false as soon as the counter still equals start, so the call can return at once. Otherwise it returns at the moment the counter wraps, which can be well short of the requested time. Worse, once the counter itself has gone negative, start is negative too and end usually is as well. The code then takes the overflow branch and spins while the counter is above a negative start, which probably means waiting until the counter wraps all the way around again.

Special-casing more branches would just move the edge. Instead I compare elapsed time, GetMillis() minus start, against the duration. Java int subtraction wraps, so the difference stays correct across the boundary for any non-negative duration. The negative-duration early return stays. A test should pin down a start just below the int maximum, a negative start, and a zero duration. It probably needs a way to stub GetMillis, which is likely native.